When the ban manager runs as the embedded lobby wall, the periodic state refresh can bring back an older copy of a view this wall sent itself. The wall then drops what the player just typed into the search box, for example "axe" falling back to "ax". The wall should keep its own newer view in that case.

Today the embedded wall re-requests state every 3 seconds. When a new revision or wall-view revision arrives, it calls applySharedWallView(latestWallView), and on a new wall-view revision it also sets lastPublishedWallView to that view. Typing publishes each keystroke through publishWallViewIfEmbedded. A reply can therefore carry a view the wall already sent earlier, such as "ax" when the box already holds "axe". Applying it overwrites the search box, and because lastPublishedWallView is also overwritten, later publishes compare against stale data. I can't just ignore every incoming view, because other clients' changes have to come through.

My plan is to keep the set of views this wall published, cleared at each refresh request and seeded with lastPublishedWallView, since the reply holds that view or a newer one. I should check whether publish also needs to add to this set. If an incoming view is in the set, I build the view from the live searchBox value and the other fields of lastPublishedWallView, and I leave lastPublishedWallView alone. The test types "axe", then sends a state carrying "ax" with the other fields unchanged, ticks, renders a frame, and asserts the box still reads "axe".